Embedding lyrics into audio files needs tests, including the case where a file in shared storage needs "all files access" first. In the test environment the app's own uid does not resolve to its package, as it would on a device. So the storage-permission check cannot behave as in real use. Tests must see the real outcome.

Today `configureDevices` in `AppHost` only sets up `ShadowMediaPlayer`, so each data source reports the real duration of its file. The write path in `AudioMetadataReader` is moving to the per-file `Environment.isExternalStorageManager(file)` check. That check probably resolves the calling package from `Process.myUid()` through the package manager before it asks app ops. The shadow package manager has no package registered for that uid by default, so the lookup likely comes back empty. Then the check cannot reflect the mode a test sets.

I'll register the app's package for its own uid with `setPackagesForUid`, using `RuntimeEnvironment.getApplication()`. This matches what the platform does. Doing it in shared host setup is better than doing it in each test, because every Robolectric test then gets a device-like identity. I'll update the doc comment to say so.

A test should pin down two things:
- When `OPSTR_MANAGE_EXTERNAL_STORAGE` is set to ignored for the app's uid and package, a write under shared storage is refused and asks for the permission.
- A write to app-private storage still embeds the lyrics normally.